The reward screen's pager adapter casts every entry of fragmentsWithTitles to RewardContract.RewardTab. The donation list casts rewardsList and renderable entries the same way. These casts are noise, and the one in getItem can throw at runtime. The collections should carry the right element types so that the screens read entries directly and the compiler checks them.

Today getItem and getPageTitle in the pager adapter both cast tabs.fragmentsWithTitles[position] to RewardContract.RewardTab before reading view or titleRes. The KDoc even warns that the cast throws if an entry is anything else. That tells me the collection is typed more loosely than what it actually holds. The donation list has the same pattern: it casts rewardsList entries to RewardWithPrice and renderable entries to Renderable in bindView, onItemClick and getItemId. Rather than keep the casts, or wrap them in safe casts with fallbacks, I want the state and tabs types to declare their element types precisely. Then the screens can index and read reward, points, money, id, view and titleRes directly.

The real change is in the contract and state definitions, which I still need to retype. I also need to find every producer that fills these lists. Any that currently mixes in other types will now fail to compile, and that is the point. Once the casts are gone, the KDoc warning about the cast throwing is stale and should go too. Behaviour for valid data stays the same: page count still follows fragmentsWithTitles.size, and the index offset by rewardsList.size is unchanged. A test should check that titles and fragments resolve per position.